On the loan tab, scrolling to load more products does not fetch the next page. It asks the server for the page that is already shown, so rows repeat. The "no data" view is also tied to the page counter instead of to whether this was a refresh. It can appear after an empty load-more, or fail to appear when a refresh comes back empty. Paging should move forward, and the empty state should show only when a refresh returns nothing.

In LoanFragmentV2 the request to getLoanDataV2 sends page 1 when isFresh and pageNum otherwise. pageNum probably holds the last page already loaded, since a fresh load starts at 1. If so, the first load-more asks for page 1 again and appends duplicates. I'll request pageNum + 1 for load-more and leave the fresh case at 1. I still need to look at where pageNum is advanced after a successful response, so the counter only moves when data actually arrives and a failed request doesn't skip a page.

setProductList decides on the empty state with pageNum == 1. With pageNum meaning "last loaded page", that check answers the wrong question. An empty second page while pageNum is still 1 would hide svLoan and show llNoData over real data. A refresh that returns nothing while pageNum is higher would leave stale rows visible. The condition that matters is whether this response came from a refresh, and isFresh is already passed in, so I'll check that instead.

A test should pin down three things. The load-more request asks for page 2 after a fresh load. An empty load-more keeps the list and only stops further loading. An empty refresh shows the no-data view.